Several screens log and load pages through a helper in the logger package whose class and method names (`d_2`, with `b`, `g`, `f` and a flag `a`) say nothing about what they do. In the quick-pay notification screen it is used for file-chooser logging, for logging the value the page sends back, and for preparing the payment URL before loading it. Nobody reading the code can tell which call logs at which level or what happens to the URL. I want these call sites to read clearly, with logging and debug URL handling easy to recognise, and the behaviour unchanged.

Right now this activity calls `d_2.b` in each file-chooser callback: `onShowFileChooser` and the three `openFileChooser` overloads. It calls `d_2.g("BackApp:back", paramString)` just before `finish()` when the page calls back into the app, and it calls `webView.loadUrl(d_2.f(quickPayUrl))` once the bridge and both clients are set. Other screens use the same helper. `d_2.g` logs the receive-address adapters, `d_2.f` wraps URLs in the message-detail screens and the store screen, and `d_2.a` gates WebView content debugging and SSL handling in the store screen. One opaque class does two jobs. It logs, and it holds debug-time configuration that can rewrite URLs.

That mix is the real problem. A reader can't tell from `d_2.f(quickPayUrl)` that this is the debug URL hook. Because it sits under `com.orhanobut.logger`, it looks like logging. So I'm splitting it along those lines. Plain log calls go to the library's own `Logger`. The URL rewrite and the debug flag go to a small config class, `com.rs.dhb.config.DebugConfig`, exposing `url(...)` and `debug`. I could just rename the methods on the existing helper. That would leave configuration living inside a logger package, though, and every caller would still have to guess which methods log and which ones change behaviour.

The level mapping is where I need to be careful. I'm reading `b` as info-level and `g` as debug-level. So the four file-chooser messages become `Logger.i(PAGE_NAME, ...)` and the back-app log becomes `Logger.d("BackApp:back", paramString)`. I still need to confirm this against the helper's body before I remove it. For the URL, `DebugConfig.url` has to return exactly what `d_2.f` returned for the same input, in both debug and release builds. Otherwise the quick-pay page would load a different address. The order stays as it is: loading starts only after the bridge and both clients are set, so the first page still sees them. The message strings stay the same too, so anyone searching the logs finds the same text.

This can't be done in one file. Every import of `com.orhanobut.logger.d_2` and every fully qualified use has to move at the same time. That covers the goods detail screen, both message-detail activities, the three receive-address adapters and the store screen's two `d_2.a` checks. Only then can the helper go away without breaking the build. I'll search the whole project for `d_2.` rather than trust the list I already know.

For tests, the most useful one pins down `DebugConfig.url`: it should give the same output the old wrapper did for a normal URL. I'd also want a check that `DebugConfig.debug` matches the old flag, because the store screen's SSL and debugging choices depend on it. Beyond that, a build with no remaining references to `d_2` is the real guard. A quick manual pass should confirm that the quick-pay page loads and that tapping back in the page still logs and closes the screen.